LButton crashes with a ClassCastException when it is placed inside any parent that is not a LinearLayout, such as a RelativeLayout or FrameLayout, and its width or height is set in code. It should resize correctly whatever container holds it.

The width and height setters on LButton fetch this.getLayoutParams() and cast the result to LinearLayout.LayoutParams before scaling the size by _density. The cast is a plain cast on `LayoutParams`. Inside a LinearLayout subclass, that name resolves to LinearLayout.LayoutParams. The params object belongs to the parent's type, though, not the button's. Under a RelativeLayout, FrameLayout or ConstraintLayout the cast throws. The surrounding try block probably swallows the exception, so the resize silently does nothing instead of crashing, depending on what the catch does.

The code only touches width and height, and both fields live on ViewGroup.LayoutParams. So I'll type the local as ViewGroup.LayoutParams and drop the cast, which needs the android.view.ViewGroup import. Checking instanceof for each parent type would be pointless here. The null check stays. A test should host LButton in a non-linear parent, set its width and height, and check that the params end up as size times density.